On the certificate (reference) request form, the send button never works. It always shows a loading spinner instead of its label and stays disabled, whatever the form contains. Users can open the form but cannot submit a certificate request, and they never see the form's validation messages. The button should show its normal text, be tappable when the form allows it, and show loading only while a request is actually in progress. A tap on an empty form should show the empty-field error. We also want tests that guard this, and that confirm a completed order reaches the server with the right fields.

In ReferencesFragment, the Footer is called with constant arguments: isEnabled = false and isLoading = true. The view model's state has no effect on it. Whatever the user does, the footer renders a spinner and ignores taps. That is the whole cause. The state already carries the two flags the footer needs, disableUI and buttonLoader, so the fix is to pass !state.disableUI and state.buttonLoader. The button then follows the screen's real state. It is tappable when the UI isn't locked and shows the loader only while something is pending.

The constants look like leftovers from laying out the screen, and nothing in the unit-level tests caught them. The existing end-to-end test in AppealJobsTest drives the view models directly and signs via SMS, so it never renders the fragment. I want a test that renders ReferencesFragment in a Robolectric AppCompatActivity. It should do what a user does: wait for the send label, tap it, and see a reaction. I start the fragment with getStartBundle and an AppealTypeResponse that has one email DeliveryMethod, so the form has something to show.

The inbox test already collects Compose texts through a nested local helper. It walks the View tree, picks up every RootForTest, and flattens its unmerged semantics tree. For the new test I need the semantics nodes themselves, not only their strings, so I can find the node to click. I'll move the helpers up to private members of the class and split them in two. One returns every SemanticsNode under a view. The other maps those nodes to their Text values. The inbox test then uses the shared helper, and its behaviour stays the same.

Finding the button means some care with the unmerged tree. The node that carries the label text is probably a child of the clickable Button node, not the node that owns OnClick. So I take the first node whose Text matches the references_offer_button string. Then I walk up through parent until I reach a node with SemanticsActions.OnClick, and invoke that action. If the button were still hard-disabled, the spinner would replace the text and the first wait would time out, so the test fails on the original bug. After the tap on an untouched form, I wait for the references_error_empty_field text. That shows the click reached the view model's validation. I'm assuming validation reports an empty required field through that string, and that needs a check against the view model before I depend on it.

Both waits use idleUntil, not a single idle, because the Compose content and the state updates may take several loop iterations to settle under Robolectric. The activity has the view model dependencies from the test's setup, so constructing the fragment should need nothing extra. That is worth confirming if the fragment fails to resolve its view model.

Separately, the SMS-sign test only asserts the stored letter today. The certificate order is the other thing this flow sends. I'll also read the single "reference:" entry from server.store and check refType, refCount, refStartDate, refEndDate and urgency. The expected values are "turnover", "1", "2024-01-01", "2024-03-31" and "usual", which should match what that test fills in earlier. Using single() also fails if the order is submitted twice or not at all.